Sign-out is written out twice: once in the profile screen's sign-out callback and again in the dashboard's logout handler. Both clear the stored session and in-memory ids, reset the dose alarms and return to the auth home with an empty back stack. Keep one definition so the two paths cannot drift apart.

Right now the profile destination builds onSignOut as a launched coroutine. It calls store.clear(), sets uid and patientId to null, calls MedDoseAlarms.clearUid and rescheduleAll with appContext, and navigates to "p02_auth_home" with popUpTo(0) inclusive. RequireSessionComposable's onLogout does the same steps in the same order, only with differently named state holders. The ordering matters. Alarms have to be rescheduled only after the session and both ids are cleared, and the inclusive popUpTo is what stops Back from reaching signed-in screens. Keeping two copies of that invites one of them drifting.

I'll write a shared suspend helper, signOutAndRoute(store, appContext, nav, uid, patientId), and have both callers launch it in their scope. The comments on ordering belong in that helper. The profile callback still needs to return Unit so it doesn't expose the Job. Once neither caller uses the MedDoseAlarms import directly, I can drop it. A test should check that after sign-out the store is cleared, both ids are null, alarms were rescheduled after clearing, and the back stack holds only the auth home.